The library screen crashes when a song is tapped right after a filter change has cleared the list, because the tapped song is no longer there. The feed loading has related problems. A failed pull-to-refresh leaves the refresh spinner on forever. A failed next-page request leaves paging skipped ahead. Pages requested under an old filter can still land in the list after the filter changes. An unsuccessful HTTP response is ignored silently, and loading may never end. The screen should survive all of these, show a message on failure, and only show songs for the current filter.

In the `OnSongClicked` branch I build the playlist from `state.mySongsList` and pick the start song with `first { it.id == selectedSong.id }`. That throws when the song is missing, and a filter change can empty the list between render and tap. I'll switch to `firstOrNull` and skip `loadAndPlayPlaylist` when nothing matches. Doing nothing on a stale tap is the least surprising result. Playing from the top of a different list would be wrong.

`fetchSongs` captures `page` but reads `likedFilter` and `publicFilter` live. Every emission goes to `onFeedLoaded`, so a response for an old filter, or for a page past a reset, gets appended to the new list. I'll capture both filters at request time and forward the response only if they still match and `pageNumber >= page`. A reset to zero then drops a stale later page. I keep calling `getNextSuccess` even for dropped responses, so a refresh still clears its spinner. The catch only sets `snackBarMessage` today. That leaves `isRefreshing` true after a failed refresh, and it leaves `pageNumber` ahead of what has actually loaded. The caller probably advances it before fetching, which I still need to confirm. So the catch will clear `isRefreshing` when `isRefresh` is set. It will step `pageNumber` back only when `page > 0` and `pageNumber` still equals `page`, so it never undoes a reset or a newer advance that happened in the meantime.

`onFeedLoaded` does nothing for an unsuccessful response, so `isLoading` can stay set. I'll add an else branch that sets `isLoading` to false and shows `response.message()`, falling back to "HTTP" plus the code when the message is empty. The comments about refresh failure and the callback also need rewriting to match. Overlapping calls can still finish in any order. The filter and page guard narrows that for resets but doesn't order appends within one filter.

The paging test should then select the liked filter, which clears the list. It should dispatch a click on a song from the old list and wait until `isLoading` is false. It should assert that no uncaught exception reached the main thread, because the failure shows up as a thread crash rather than a returned error.